The news feed settings screen still talks to the old in-house event bus. The rest of the app is moving to greenrobot EventBus, so changes made here stop reaching the main screen. That covers picking a feed source, setting a custom feed URL, toggling the main-screen swipe, and switching zen loading back on. The screen's own handler for list refreshes would also stop firing, so its title bar would not recolour after a theme change. These settings should take effect immediately, as they did before, through the same bus the other screens now use.

Right now every notification from this screen goes through `e_2.b().e(...)`. That covers the `FeedUrlChangedEvent` from both the preset and custom feed paths, `SwipeSettingChangedEvent` from `saveSwipeEnabled`, and `ZenEnabledEvent` from `enableZen`. The incoming `onEvent(ListRefreshEvent)` is a plain public method with no annotation. It only works because the old bus finds handlers by method name. The fragments and activities alongside this one are being switched to `EventBus.getDefault()` with register/unregister and `@Subscribe`. Once their subscriptions move, anything this screen posts on the old bus reaches nobody.

The fix for outgoing events is to post on `EventBus.getDefault()` instead. For the feed URL change I keep `FeedUrlChangedEvent` unchanged. For swipe and zen, the listeners on the new bus probably subscribe to `gb.ZenRefreshEvent` and `gb.ZenStateEvent` rather than the old `events` classes. I will post those, and I still need to check that the receiving side really handles those types. I don't want to keep the old bus running beside the new one. Mixing the two means some subscribers hear an event and others don't, and that is harder to reason about than a single bus.

For the incoming side, greenrobot EventBus 3 ignores method names. It only delivers to methods marked `@Subscribe`, and `register` fails on a class that has no such method. So `onEvent(ListRefreshEvent)` needs the annotation. I want `ThreadMode.MAIN` because the handler calls `setBackgroundColor` on `titleLayout` and `updateStatusBar`, and both touch views. This matches how the other converted classes mark their handlers. Registration for this activity probably lives in `ActivityWithAnimation` or somewhere nearby. I need to check it is moved to the new bus as well, and that it registers once and unregisters when the activity goes away.

The static helpers `saveSwipeEnabled`, `enableZen` and the feed setters can be called from other places, not only from this screen. Posting on the default bus from a static context is fine, and ordering stays as it is. Each helper writes preferences with `apply()` and then posts, so any subscriber that reads the preference reads the in-memory value. `enableZen` still posts only when `pref_show_zen` was false, so a repeat call stays silent. The custom-feed path still calls `enableZen` before posting the URL change.

A test should check four things. Choosing a feed posts a `FeedUrlChangedEvent` with the expected URL on the default bus. `saveSwipeEnabled` stores both preference keys and posts the swipe event. `enableZen` posts the zen event only on a false-to-true transition. A posted `ListRefreshEvent` reaches the registered activity on the main thread.